Every test run starts with frames switched off, because that is the only way the install page's indeterminate progress bar keeps from animating without end. Screens that need frames to lay out and draw, such as the home server list, suffer for it. Only install-page tests should run without frames.

At present `Host.startApp` calls `ShadowChoreographer.setPaused(true)` before it sets up the content provider and service bindings. So any run that goes through app startup gets no frames. The reason is specific to the install page: its indeterminate progress bar, on a clock that does not move between frames, restarts its animation forever. Other screens pay for that workaround. The home list is probably one of them, since its RecyclerView likely needs frames to lay out items and bind rows after `scrollToPosition`.

I am moving the pause to where the problem lives, in `InstallActivityTest`'s `@Before`, and keeping the comment that explains it. It has to run before `Launcher.loadLinks()` so nothing is drawn before frames stop. `Host` then loses the call and its `ShadowChoreographer` import. I expect Robolectric to reset the paused state between tests, so the setting should not leak into other classes, but that is worth checking. Tests should show two things: the install-page runs still finish instead of hanging, and home-screen tests now see bound list rows and online counts.